This fragment, which shows random wallpapers in a horizontally scrolling list that snaps one page at a time, refers to its RecyclerView snap helper, its Volley request classes and callbacks, and its host activity through unclear, opaque names instead of the libraries' public APIs. It probably does not build against the real libraries, and nobody can read or maintain it. It should use the standard RecyclerView, Volley and Fragment APIs, with the same paging, loading, ad and offline-dialog behaviour as now. The sibling list, ringtone and wallpaper fragments need the same cleanup so they all behave consistently.

Right now the fragment builds a snap helper of type w_2 and attaches it with a method called a. It builds a request of type h_2 with callbacks typed q_2.b_2 and q_2.a_2, whose methods are a and b, and it takes an error of type u_2. It queues the request through n_2.a(context).a(request). For the activity it calls getLifecycleActivity(). None of these names say what they are, and they probably do not resolve against the RecyclerView, Volley and AndroidX Fragment artifacts the project depends on. So the fix is to point each one at the public API it stands for.

From how each name is used, the mapping is clear. A helper that is attached to a horizontal RecyclerView and makes it page is a PagerSnapHelper, attached with attachToRecyclerView. A request built from a method int, a URL, a null body and two listeners is a JsonObjectRequest. The 0 stays, and Volley treats it as GET. The two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Every use of getLifecycleActivity() becomes getActivity(), the standard Fragment accessor. That includes the WallpaperAdapter constructor, the network check, the SharedPreferences lookup, the interstitial load and show, and the network error dialog.

I keep the response listener raw, so onResponse still takes Object and casts to JSONObject. I could make it Response.Listener<JSONObject> and drop the cast, but the parsing body and its try block are untouched this way, and this stays a pure renaming with no change to behaviour. For the queue I do not call Volley.newRequestQueue for each request. I go through a shared singleton, VolleyQueue.getInstance(context).add(request), in a network package. The sibling fragments are moving off request.VolleyQueue.getQueue onto the same call, so all the fragments share one queue. I still need to check that this class exists with that signature. If it does not, I have to write it before any of these fragments build.

Some behaviour must not change, even where it looks odd. The first load still starts before the network check, so a request is queued even when offline. The error listener still only logs with Log.d, so a progress bar shown for a load-more stays visible after a failure. The ads branch still needs add_status to equal "1", and a missing key still defaults to "" and shows nothing. The stray ads.edit() call is left as it is. getActivity() can return null if the fragment is detached, and the old accessor's contract here is unclear. Every call site is in onCreateView, where the fragment is attached, so I am keeping the calls inline and not adding null checks in this change.

The same translation applies to the ListFragment and to WallpapersFragment and RingtonesFragment. There the ExoPlayer types also get their real names, and the QueryUrlBuilder calls become plain string concatenation with key=all. Those have to land together, and the shared VolleyQueue has to work for all of them.

A test should check several things. The fragment inflates and attaches a PagerSnapHelper to a horizontal LinearLayoutManager. Exactly one JsonObjectRequest is queued through the shared queue, using GET and the random-key URL for page 1. A JSON response fills the adapter. An error response only logs and does not crash. With add_status missing, no interstitial is loaded, and when the network is unavailable the network error dialog is shown.